On the shipper home screen, tapping the city label opens the city chooser, but picking a city changes nothing: the label keeps its old text. Shippers cannot see or confirm the city they chose. After a pick made from this screen, the label should show the chosen city in short form, with level words like 省/市/区 dropped. Picks started from other screens must leave it alone.

Right now the fragment's click handler for tv_city only starts ChooseCityActivity and never reads a result. It already listens on EventBus for AddressEvent with a main-thread subscriber, so the chooser's result most likely comes back as a CityEvent and goes unheard here. I'll add a main-thread subscriber for CityEvent instead of switching to startActivityForResult, because the chooser already reports its pick through the bus. Other screens may also open ChooseCityActivity, so this fragment must not react to their picks. I'll keep a boolean isCity on the fragment, set it when tv_city is tapped, and in the handler act only while it is true, clearing it first. I still need to check that isCity is a field and that the fragment's existing bus registration also covers the new method.

For display I'll pass event.getCity() through DisplayUtil.getP, which strips level suffixes. A test should pin down that "杭州市西湖区" becomes "杭州西湖" and that a district whose name starts with 市, like "市北区", keeps it and becomes "市北". getPCD gets the same kind of checks, including input that is already space-separated.